Several server-backed test classes each keep their own copy of the same wait, which pauses until a new alert dialog that is not a progress dialog appears. The copies drift in name and shape. Tests should share one way to wait for the next real dialog, so the logic lives in one place.

In OrdersTest, a private static dialogAfter loops StartApp.runUntil until ShadowAlertDialog.getLatestAlertDialog() differs from the dialog passed in and is not a ProgressDialog, then returns it. CartTest and ListsTest carry the same helper under the same name. ActionFormsTest calls it after. ShopTest and SocialTest inline the condition, and ActionFormsTest also inlines it once. All these classes extend ServerTest, so the natural home is one protected static dialogAfter there. Making it a TestRule or a utility class would also work, but it would add wiring for no benefit.

Passing null as the "before" covers the cases that waited for any non-null dialog. The condition then requires latest != null and not a progress dialog, which matches the inline versions. With the shared helper in place, I delete each private copy, rename the after calls, and drop the now-unused ProgressDialog import here and the ShadowAlertDialog import in ListsTest. The existing tests should keep passing unchanged.